The main activity's fields have names that hide what they hold. The TR-069 service binding is called tr069Ipc, and its callback is called tr069Callback. Other fields share the problem, such as flagUnused, settingsRunnable, sipEngine and provisionManager. Maintainers want names that say what each field is, used the same way in every class, so the code reads correctly without any change in behaviour.

In the service connection, onServiceConnected logs the current binding. It sets tr069Bound to true, converts the binder through Tr069ServiceStub.asInterface, registers tr069Callback, calls isReady and then starts the redirect service. The disconnect path unregisters the callback, clears the binding and resets tr069Bound. It leaves the fields unchanged if the dead binder throws. The names are the problem. tr069Ipc describes a transport, not the service. tr069Callback is registered as a listener. Elsewhere, flagUnused really marks whether the watchdog is scheduled, and settingsRunnable is really the watchdog runnable that reposts itself.

I will rename the fields in the activity: tr069Service, tr069Listener, watchDogScheduled, tr069WatchDogRunnable, sipManager and sipProvisioner. I will also use the single handler instead of mainHandler. Every user has to change at the same time, because a partial rename will not compile. That covers the runnables, the receivers and this connection class. I am keeping the known faults as they are, including the early bound flag and the null stun_server path. A pure rename should not mix in behaviour changes. Tests should check that bind, callback registration and unbind act the same as before under the new names.